When a contract's number has no "." in it, filling in the contract item crashes. Instead, the contract code should show the full number, while numbers that do contain a "." keep being trimmed at the first dot as they are today.

In the non-empty branch of TurbineViewUtils, the code sets tv_contract_code to id.substring(0, id.indexOf(".")), where id comes from contractInfo.getContractNo(). The comment beside it assumes every contract number contains a dot. When one doesn't, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That stops the rest of the fields from being filled in, and it probably takes the screen down too. I don't control what the feed sends, so the assumption shouldn't be baked in here.

I'll store the index once and check it. If it is negative, I show id unchanged. Otherwise I cut at the first dot as before, so dotted numbers look exactly as they do now. A dot at position 0 gives an empty string, which matches the current behaviour, so I'm leaving that alone. A null id would still fail, but that is a separate question about getContractNo and I'm not changing it here.

A test should check three cases: "ABC.SH" shows "ABC", "ABC" shows "ABC", and "A.B.C" shows "A".